Share listeners registered for a screen stay registered after that screen is closing or closed. A closed screen can then be kept in memory, especially when its listener refers back to it. Entries for closing or closed screens should be dropped so they no longer pile up.

Today setShareListener puts the activity and its listener into the static `listeners` map, which is built on WeakHashMap. Nothing ever takes entries out; the code relies on the garbage collector clearing weak keys. That fails in the common case where the listener is an anonymous or inner class of the activity. The value then holds the key strongly, so the entry never clears and the finished activity leaks. Until collection, a finishing screen also still looks registered. An explicit unregister call in onDestroy would work, but every caller would have to remember it. Instead I sweep the map myself whenever a new listener is registered and whenever open starts a share.

The sweep holds the `listeners` lock and uses the key set's iterator to remove entries whose activity is null or reports isFinishing. I check for null because WeakHashMap accepts a null key. This does not catch an activity destroyed without finishing, for example one rebuilt after a configuration change. Where the listener is looked up after a share completes still needs a check to see whether it should prune too. A test should register a listener for an activity, mark that activity as finishing, then register another or call open. It should assert that the first entry is gone and the live one remains.